The scaling helper has no way to read the horizontal and vertical scale factors it computes, and no way to release a screen's views when the screen is destroyed. Drawables keep references to views afterwards, which leaks memory. Screens need both the scale values and a clean teardown.

Right now ASSL keeps xScale and yScale as private statics and only exposes minRatio(), which returns the smaller of the two. Callers that need to size something along one axis have no way to get that axis's factor. I'll add plain static getters. The yScale comment should mention that it equals the X scale when the aspect ratio is kept, because callers might otherwise assume the two differ.

For teardown, a view's background drawable holds a callback back to the view, and a view group holds its children. So a destroyed activity's tree can stay reachable. I'll walk the tree recursively, set each background's callback to null, and then clear each group with removeAllViews. AdapterView has to be skipped for the clearing, because calling removeAllViews on it throws. Its background is still cut, but its children are left to the adapter. The screens that should call this on destroy are in other files and still need wiring. A test should check that backgrounds lose their callback, that ordinary groups end up empty, and that a ListView passes through without an exception.